When a CPE is deleted, its RADIUS check entries go away but its reply attributes stay behind in the RADIUS database. Deleting a CPE should leave no RADIUS rows for its uuid, so that a later CPE with the same uuid does not inherit stale reply attributes.

When a CPE is deleted, the delete path in DbService removes the `radcheck` rows for that username and no other RADIUS rows. Any `radreply` rows for the uuid are left in place. The existing deregistration test checks three things: `getCpeConf` and `getCpeL3vpnNeighbors` return null, and `JradiusRequestHandler.authRequest` fails. The failed authentication only shows that the check entry is gone. It says nothing about reply attributes, because those do not affect whether authentication succeeds. That is how the leftover rows have gone unnoticed.

I plan to delete the `radreply` rows by username right next to the `radcheck` delete, using the same `JDBCTools.update` call. The test needs a direct look at the RADIUS database, since no controller API exposes reply rows. I'll open a plain JDBC connection, count the `radreply` rows for the uuid after deletion and assert the count is zero. The connection and statement go in try-with-resources so nothing leaks between tests.